The date-conversion helper used by the fiscal-year, budget and report pickers has a meaningless class name and single-letter method names. Call sites read like b_2.d(...), b_2.r(...), b_2.n(...), b_2.k(...) and b_2.p(), so nobody reading a click listener can tell which call formats a date, which pulls out the year, month or day, and which supplies month labels. Anyone changing the date pickers has to keep looking up the helper to follow the code. The helper and its methods should have names that describe what they do, everywhere it is used, and picker behaviour must not change at all.

In AddFiscalYearClickListener, the picker setup calls b_2.p() to supply the displayed labels for the 1–12 month pickers. It uses b_2.d(...) to turn either activity.beginDate/endDate or a DateHelper's formatted date into a locale date string. It then passes that string to b_2.r, b_2.n and b_2.k, which give the values for the year, month and day pickers. The logic is fine. The trouble is that nothing in those names says which call returns the year and which the day, and the pickers depend on getting that right. I have to infer the meaning from the variables they are assigned to, such as startYear, startMonth and startDay.

So I'm renaming the helper to DateConversions and its methods to toLocaleDate, getYear, getMonth, getDay and getMonthNames, matching how the callers already use them. I'm keeping the class in the com.google.firebase package even though that location is unclear for an app date helper. Moving it would widen the change to every import and package declaration, and I want this step to be a pure rename that is easy to review. I'm also not adding descriptive wrappers that delegate to the old methods. That would leave two names for each operation and keep the unreadable ones alive.

Behaviour has to stay identical. The beginDate and endDate checks keep their rule: a trimmed length greater than 1 uses the stored date, otherwise the helper date is used. The start helper keeps its offset of 30. The Hijri rule keeps the day maximum at 30, and other calendars keep 31. The ranges are still set before the values, so each value lands inside the picker's final limits. Only the called names differ, and each call keeps its argument and its position in the sequence.

Every caller must be updated in the same change, or the build breaks. That includes ClosingFiscalYearClickListener, AddBudgetClickListener and the Kotlin AssetsTurnoverClickListener. AddBudgetClickListener uses fully qualified references, not imports, so a search for the bare import line would miss it. I need to search for b_2 itself across both Java and Kotlin sources. Other files probably call it as well. The helper class and its method declarations need renaming to match.

A test should fix the mapping for one known input date string. It should check that toLocaleDate produces the same string as before, and that getYear, getMonth and getDay return the year, month and day in that order, so a swapped name would be caught. It should also check that getMonthNames covers the 1–12 range the month pickers set. A picker-level check on AddFiscalYearClickListener, with both an empty beginDate and a populated one, would confirm that the preset values are unchanged.